The scanner screen keeps the camera open while it is paused. The camera is only released when the screen is destroyed, so leaving the app or switching screens can leave the device camera locked for other apps. On top of that, if the camera cannot be opened, the screen can crash instead of failing quietly. The camera should be freed whenever the screen goes to the background and taken again on return.

Right now onPause only calls super, and the class comment says onDestroy releases the camera. onResume already checks for camera == null: if it is null it calls takePhoto and posts "notify_focus" after 800 ms, otherwise it only refocuses. So the lifecycle logic already handles the camera being gone at resume time. The fix is to call releaseCamera from onPause. onResume then reopens the camera on every return, and I update its comment and the class comment to match. I release in onPause rather than onStop because onPause is where the camera should be freed for other apps to use.

Reopening the camera on each resume makes Camera.open run more often. It can throw when another app holds the camera. So I move the open call inside the existing try in takePhoto and let the existing handler deal with the failure. I still need to check that releaseCamera nulls the camera field, or onResume would skip the reopen. A test should pause and resume the screen and check that the camera is released and then reopened.